The Koin module setup code carries dead locals. Each definition block fetches `DefinitionFactory.INSTANCE` into a local qualifier variable that nothing reads. The registrations use a `BeanDefinition` built with null qualifiers, so these locals only add noise and mislead anyone reading how the definitions are keyed. The same holds across the repository, data source, service and client module initialisers, and for a stray `Interceptor.Companion` local in the HTTP client builder. I want that clutter gone, with every registration and the client build behaving exactly as they do today.

In `RepositoryModuleInit.configure`, each of the four definition blocks follows the same steps. It grabs a factory singleton, then assigns `DefinitionFactory.INSTANCE` to a local named like `pageRepositoryQualifier` or `listUseCaseQualifier`. It then picks a `Kind`, constructs a `BeanDefinition` with two null leading arguments plus the target class, sets the definition and kind, and calls `declareDefinition` with `Options(false, false)`. The qualifier local is never passed anywhere. The constructor gets null, not the local. The name "Qualifier" suggests these definitions are qualified, but they are not, and the comments elsewhere say so plainly: the LanguageCache definition is "keyed by the LanguageCache class with no qualifier."

The fix is to drop the unused locals and nothing else. I could instead pass something into the first `BeanDefinition` argument so the name means something. That would change how definitions are keyed and could break lookups. The comment about `ListUseCaseFactory` being registered under PromotionSource shows that callers depend on the current keys. Reading `DefinitionFactory.INSTANCE` probably has no side effect worth keeping beyond making sure the object is initialised. I should still check that `DefinitionFactory`'s initialiser does no registration work that later code relies on. If it does, that dependency needs to live somewhere explicit.

The same pattern repeats in `DataSourceModuleInit`, `ServiceModuleInit` (twice) and `ClientModuleInit` (twice), so I clean those too for consistency. `HttpClientBuilder.buildClient` has a matching unused `Interceptor.Companion` local. Removing it leaves the builder still adding `HeadersInterceptor` and returning `builder.build()`. After removal, I should check whether any import of `DefinitionFactory` or `Interceptor` is left unused in those files.

Behaviour must not move, so a test should pin down the registrations. After loading the modules, each type should resolve with its current scope. LanguageRepository and PromotionViewModel should be factories, producing a new instance per lookup. The page use case, PromotionApi, ResultMarker, OkHttpClient and RetrofitProvider should be singles, returning the same instance each time. PromotionSource should resolve, and a client built by `buildClient` should still carry the headers interceptor.